The report sheet content class declares its coroutine scope as one scope type, while the code that builds it and the action handlers it feeds work with the `r7.e_2` scope type. The scope cannot pass cleanly from the composable into those actions, and the module does not build cleanly. The same split affects the page section content. Every place that holds or forwards this scope in the sheet should use the one scope type the rest of the UI already uses. Nothing the user sees should change: each kind of sheet should keep launching its work on the same scope as before.

Right now `ReportSheetContent` imports `app.coroutines.CoroutineScope` and uses it for the public `scope` field. It also uses it for the scope parameter in all four constructors: the kind 1 welcome-back form, the feed-item report, the kind 0 place review and the kind 3 snapshot detail. Inside the rendering branches, each path copies `this.scope` into a local of that type. It then calls `composer.changedInstance` on it to decide whether the remembered click lambda needs rebuilding, and passes it on to the submit, upload or send action. The action classes nearby, such as `InviteShareAction` and `HistoryActionHandler`, already take and store their scope as `r7.e_2`. So the value moving through this class is declared as one type on this side and expected as another on the other side.

That mismatch is the whole problem. What these paths remember is an action object that holds onto the scope. Any constructor in that chain typed with a different scope class breaks the flow, and callers that create the sheet with an `r7.e_2` fail to match any of the four constructors. The name `r7.e_2` is unclear, but it is the type the handlers agree on, so I align to it rather than the other way round.

I could cast at each use site, or wrap one scope in an adapter of the other type. Casting would spread unchecked conversions through four long render branches, and each cast is one more spot to miss. A wrapper is worse here. `composer.changedInstance` compares by instance, so a fresh adapter on each recomposition would look changed every time and defeat the remembered lambdas. Changing the declared type of the field, the constructor parameters and the locals keeps the same object flowing from caller to handler. The instance comparison stays exactly as it is now.

I also switch the import to `m7.CoroutineScope`. I need to check whether anything left in the file still uses that simple name. If nothing does, the import is harmless, but I should confirm it resolves, because an import that does not resolve fails the build even when unused. The field names, the kind values set in each constructor and the group keys all stay the same. Only the types change.

Other code has to move with this. `PageSection` has the same split: its feedback and member constructors take the old scope type, and its render code casts `scopeValue` to it before `changedInstance`. It needs the same retyping, including those casts, or the cast fails at runtime when an `r7.e_2` arrives. `InviteShareAction` and `HistoryActionHandler` should take `AppContainer` instead of `AppServices`, so the container these content classes pass along matches their parameters too. Every site that constructs `ReportSheetContent` probably needs a look as well, to confirm it already passes an `r7.e_2`.

A test should build each of the four sheet kinds with a known scope instance. It should then check that the field holds that same instance and that the triggered action receives it unchanged. It should also pin down that recomposing with the same scope does not rebuild the remembered action, while supplying a different scope instance does.